In the plugin's repeating task that polls the remote server for pending charges, the two HTTP responses use the placeholder names `response1` and `response2`. The names do not say which request each belongs to: one verifies the access token and fetches charges, the other deletes a processed charge. Anyone reading or changing this loop has to trace the URLs to tell them apart. The responses should have names that state their purpose, so the code is easier to follow. Runtime behaviour must not change.

The scheduled task makes two OkHttp calls through `OK_HTTP`. The first hits the `token/verify` endpoint with the configured URL and access token. It returns early on a non-200 code, then parses the body into a `ChargeResponse` with `GSON`. The second call, made per charge when the player is online or an online player is not required, hits `token/delete` with the charge id. It closes the response and skips the charge if the code is not 200. Both are named only by number, so the distinction lives in the long URL format strings rather than in the variable names.

I am renaming them to `verifyResponse` and `deleteResponse`, matching the endpoint each one calls. This is a purely local rename. Both variables are declared and used only inside this lambda, so every reference to `code()`, `body()` and `close()` on them updates together and nothing else in the file or project needs to change. I am deliberately not restructuring the calls, for example into try-with-resources or a shared helper, because the goal is clarity with zero behavioural risk. Mixing in control-flow changes would make it harder to confirm that nothing moved.

The things to get right are completeness and ordering. Every occurrence of each old name has to be replaced, including the early-return close and the final close after parsing. The order of statements must stay exactly as it is. There is no new logic to test. The check is that the plugin compiles and the polling loop behaves identically: it still returns on a non-200 verify response and still skips a charge when the delete call fails.